Posting a comment through the feed cache still sends category, voice URL and voice length, which comments no longer carry. Replies lose whom they answer and which users are tagged. The queued comment should send its reply target and its tagged-user data so replies and mentions arrive intact.

Today the comment runnable in FeedCache builds a CommentFeedRequest from getCategory, getVoiceUrl and getLengthV alongside the text, user id, stRating and stSortDesc. The comment model, now based on CommentBase, has no category or voice fields. It has toUserId and toCommentId as nullable Longs, plus extra, a JSON string of tagged users that getExtraObj parses. So the old getters no longer fit. I keep the argument order and replace the three stale values with getToUserId, getToCommentId and getExtra. I need to check that the CommentFeedRequest constructor, which probably changes alongside, takes them in exactly those positions and accepts nulls for top-level comments without a target or tags.

The IdResponse and LoginQrResult imports also move to their new packages, app.client.core.model.response and app.fitness.model.r2. A test should pin down what a queued reply sends: its toUserId, toCommentId and extra reach the request unchanged, and a plain comment sends nulls for all three rather than failing.